The header click listener in the contact-info screen still carries a dispatch branch (type 12) for the Sentry user-feedback button. Nothing constructs the listener with that type, so the branch is dead weight. It keeps Sentry's feedback classes and an extra Context import tied to this file. I want that unreachable case kept out of the built listener, alongside the other unbuilt case (type 8), so the listener only handles types that callers actually create. The class comment should say which types are kept aside and why.

Today ContactInfoHeaderClickListener switches on its type. Case 12 casts the target to SentryUserFeedbackButton and reads its uut5dp flag, which is unused. It then shows the feedback dialog built from the button's context and forwards the click to the button's uufgaw listener if one is set. No caller builds the listener with type 12, which is why the feature's click is effectively handled elsewhere or not at all. That is the same situation as type 8, the undercover card's avatar, which already lives in ContactInfoHeaderClickListenerUnbuiltCases and is excluded from the build.

I'd rather move case 12 into that existing holder than delete it outright or invent a second holder. Keeping the logic there preserves it verbatim: dialog first, then the optional forwarded listener, with the early return kept. Both unbuilt types then sit in one documented place. Once the case leaves, this file no longer needs the android.content.Context or SentryUserFeedbackButton imports. The holder gains both and its class comment must name types 8 and 12. The onClick javadoc here should also say both types fall outside the switch.

One edge worth noting: with case 12 gone, a type-12 listener would now hit the default branch, which assumes a GiftInfoDialog target. Before trusting this, I still need to search for any constructor call passing 12. A test should check that every type callers actually use still dispatches to the same handler, and that the default branch still expects a GiftInfoDialog.